When a batch of content provider operations fails partway, the provider rolls the transaction back but swallows the failure, so callers of applyBatch on the cloud drive authority believe the batch succeeded. Code that queues an upload and marks the file's state together has no way to learn that nothing was written. A failed batch should leave no partial changes and should report the failure to the caller, and the upload queue tests should pin this behaviour down.

In CloudDriveProvider's batch handling, the loop runs inside a database transaction. When it catches OperationApplicationException, it prints the stack trace and then falls into finally, where endTransaction runs without setTransactionSuccessful having been called. The rows are therefore rolled back, but the exception goes no further and applyBatch returns as if everything worked. The fix is to rethrow the exception after logging it. The finally block still ends the transaction, so the rollback behaviour does not change, and applyBatch already declares this checked exception. I am not turning it into a result flag or a runtime exception, because OperationApplicationException is the contract ContentResolver callers expect.

In UploadQueueDBATest I want a test that builds a two-step batch. The first step is an insert into UploadQueue for "lost". The second is an update of VirtualFiles state filtered on internal_name "lost" with withExpectedCount(1). No virtual file with that name exists, so the update touches zero rows and the expected-count check fails. The test should assert that applyBatch against CloudDriveContract.CONTENT_AUTHORITY throws OperationApplicationException. It should also assert that existsUpload for "lost" is false, which shows the earlier insert was rolled back as well. I am adding this to the existing test that already covers addUpdate, since it uses the same resolver and context.

Callers of the provider's applyBatch probably need a look, because any of them that relied on the silent swallow will now see the exception.